The parameter names on the router API interface are confusing. In calculateRoute, "initialPoint", "currentPoint" and "directOnly" don't tell callers which point is the start and which is the end, or what the flag does. In launchRouteCalculated, "routeCalculatedBoolean" says nothing at all. Callers and implementers need names that state the meaning, so the two points and the flag stop getting mixed up.

Right now the three-argument calculateRoute in RouterApiInterface takes initialPoint, currentPoint and directOnly. launchRouteCalculated takes a NavigationListener and a Boolean named routeCalculatedBoolean. None of these names says which point is the route's start and which is its end, and neither boolean name says what the flag selects. My reading is that the points are origin and destination and that both flags mean walking versus driving. I'll rename them to origin, destination and walking. That changes only names, not the order or the types of the parameters, and the doc comment above the overload stays accurate.

Java parameter names are not part of the signature, so every caller keeps compiling. For consistency I'll rename the matching parameters in RouterApiInterfaceAdaptor's empty overrides. Other implementations should probably get the same renames, and I still need to check that each one really treats the boolean as "walking". If any caller passes the points in the other order, the new names will make that bug visible, so those call sites need a look too. Behaviour doesn't change, so no new test is needed beyond the build compiling.